Every screen-level test base repeats the same device-state setup before opening the main activity: a sticky battery broadcast and starting Picasso's content provider. The copies have drifted, and some pass the authority while others don't. All tests should start from one consistent device state, and new tests should get it without extra work.

Right now `MainScreenTestBase.open` sends a sticky `ACTION_BATTERY_CHANGED` broadcast with level 80 and scale 100. It then calls `Robolectric.setupContentProvider(PicassoProvider.class)` without an authority, and only then builds `T101MainActivity`. Other bases and tests copy the same steps, and the copies differ. Some give the authority "com.t101.android3.recon.com.squareup.picasso" and some don't. Some tests, such as the holding and session tests, send only the battery broadcast. The cause is that a real device always holds that sticky battery state and creates the library's provider at process start, but Robolectric does neither. Each author patched it locally.

I'm moving both steps into `AppTestBase`'s setup, next to the Firebase initialization that already imitates a device. There they use the explicit authority. Putting it in another shared helper that callers must remember to use would keep the same problem of forgetting it. With the setup in one place, this base's `open` reduces to building the activity, and the `PicassoProvider` import goes. It is worth checking whether the `T101Application` import is still used here. Every test under `AppTestBase` then gets the broadcast and provider, including tests that never open the main screen. That is probably harmless, but it needs confirming. The existing screen tests are the check: they should still open the main screen and show their features.